When someone opens a booked conference's detail page, joins it from there, adds a topic in the running screen and then ends the conference, going back to the detail page still shows the booking: the "预约会议" state and the join button are still there, and there is no way to start the conference again. The page should show the conference as it stands when the user returns. Once it has ended, that means the ended state, no join button, the restart option, and the topics recorded during the meeting. Otherwise users see stale information and are offered an action that no longer applies.

Today `YHCConfDetailActivity` works out what it shows once, when it is created. If the intent carries a parcelled instance, it shows that. It then asks the conference manager for the conference by id and calls `showConference` with the result. The restart button is made visible and wired up only when the intent's instance is a `NetConference` whose `getDetailType()` is 3, which in practice means the page was opened from the history list. A page opened by conference id for a booking never runs that branch.

That causes the bug. The user joins from the detail page, the running screen comes up on top, and the detail page is only stopped, not destroyed. When the conference ends and the user comes back, nothing reloads, so the page keeps its booked state. Even a reload would not be enough. Once the conference has ended the service probably no longer returns it, and in that case the current callback does nothing but call `showIssues()` when `conference` is already set. The ended conference, with its topics, is only available from the history query.

I plan to move the lookup into `onResume`, so it runs every time the page becomes visible, whether it was just created or the user came back from the running screen. I could instead listen for an end-of-conference notice or wait for an activity result. But the page can be reached again by more than one route, and a reload on resume covers all of them without tying the detail page to the running screen. The id comes from the already shown `conference` if there is one, and otherwise from the intent. When the service lookup fails and a conference is already shown, I treat it as ended. I query `ConferenceService.queryHistoryConferenceList(0, 20, "", ...)`, find the entry with a matching id, convert it with `YHCConferenceHelper.convertToNetConference(info, true)`, show it, and then show the issues.

The restart listener can be attached unconditionally in `onCreate`, because whether the button appears should depend on the conference being shown, not on how the page was opened. I still need to check that `showConference` sets the restart and join visibility and the state text from the conference's detail type. If it does not, this has to be added, or a history instance would show stale controls. Some edge cases need care. The history callback can arrive after the page is finishing, so it returns early in that case. A conference missing from the first page of history is not shown as ended, but its issues are still shown. Because `showIssues` can now run on every resume, I need to confirm that it can be called more than once, which is probably why the `issuesShown` flag can go.

In the test class, the steps that add a topic through the info page's issue dialog are needed a second time, so I am moving them into a small `addTopic` helper and using it in the existing test too.

The new test has to reproduce the whole path. It signs in as a fresh account, because the SDK keeps one signed-in account per process. It books "方案评审", opens the detail page by id through an `ActivityController`, and waits for "预约会议". It then taps join, pauses and stops the detail page, opens the started running screen, and adds "确定预算". It hangs up and confirms "结束会议" and OK, and waits until `ConferenceService.isInConference()` is false. Finally it restarts and resumes the same detail page. The test should check that join becomes GONE, that the state text is empty, that restart is VISIBLE, and that the first topic row reads "确定预算".